The participants list screen loses track of which list it is showing when Android recreates it, for example after a rotation or after the process is restored. The id it needs is held only in a field, so the screen comes back empty or broken. Its data observers are also tied to the hosting activity rather than to the screen itself, so repeated friend request or cancel taps stack up callbacks that keep firing and keep the old view alive. The screen should keep its id across recreation and react exactly once per result.

Right now FragmentParticipantsList receives its id only through the String constructor and stores it in a field. There is no no-argument constructor. When the system recreates the fragment it needs one, and even if it finds one the field comes back empty because nothing saved it. The observers in observeParticipant, and the ones in the send and revoke friend request handlers, all pass getActivity() as the lifecycle owner. Each call attaches another observer that lives as long as the activity and captures this fragment's binding. Repeated taps pile up observers, and after the view is destroyed they can still touch a dead binding.

For the id, I keep the existing String constructor so callers don't change. It also writes the id into an arguments Bundle. I add an empty public constructor for the framework to use, and in onCreate I read the id back from getArguments() when it is present. A static factory would be tidier, but every caller currently uses the constructor, and the sibling fragments (FriendsOfFriendsFragment, InviteInterActiveFragment, FriendsDetailFragment) follow the same constructor-plus-Bundle pattern. Matching them keeps the codebase consistent.

For the observers, I switch the owner to getViewLifecycleOwner(). That way everything is dropped when the fragment's view goes away. FriendsDetailFragment also calls removeObservers before re-observing, because it observes from onResume. I don't think that is needed here, provided SendFriendRequest and RevokeFriendRequest hand back a fresh LiveData on each call. That needs a look in the view model. If the LiveData turns out to be shared, an earlier stored result could still replay to a new observer within the same view. One edge case: getViewLifecycleOwner() throws outside the window between onCreateView and onDestroyView. observeParticipant and the click handlers should only run while the view exists, so I need to confirm nothing calls them earlier, for example from onCreate.

A test should recreate the fragment, for instance through FragmentScenario's recreate, and assert that the id survives. A second test should tap send request twice and check that each result is handled once. A third should destroy the view and confirm that a later emission no longer reaches the binding.